The event-sending code that builds the request sign uses local variable names that do not read like ordinary Java: `HRDATACENTER_APPKEY` looks like a constant, `SignBuild` is capitalised like a type, `sign_MD5` uses snake case, and `arr` says nothing. They make the delicate sign logic harder to read and review. I want clear, conventional names in that block. Behaviour must not change: the payload and sign sent for any input have to stay exactly the same.

Right now the method reads the app key from the application meta data and puts it into `hashMap` under "appkey". It copies the map's keys into an array, sorts them, and appends each value to a `StringBuilder` in ascending key order. A null value appends "null". Only after that does it remove "appkey", then MD5-hash the built string, log it with `KLog.e`, and store it under "sign". The comments already warn that the order matters: moving the removal earlier would change every sign. So this is purely a rename. I'll use `appKey`, `keys`, `key`, `signBuilder` and `sign`, which say what each value is and follow camelCase. The `(String[])` cast on `toArray(new String[0])` is redundant, because that overload already returns `String[]`, so I'll drop it too.

I'm deliberately not restructuring anything, for example pulling the sign computation into a helper or switching to a sorted map. The statement order and the null-to-"null" behaviour are load-bearing, and a rename keeps the risk near zero. Nothing outside this method should need to change, because these are all locals. A test should fix the inputs: a known channel, a known app key meta value, and one null field. It should then assert that the JSON from `SdkUtils.toJsonString` has no "appkey" entry and that its "sign" equals the MD5 of the values concatenated in sorted-key order, matching the value computed before the rename.